The face detection and image-quality code calls OpenCV through short, unclear member names (f(), a(), i(), j(), CvType.a, CvType.m) that do not match the public OpenCV Java API. It should build against the standard OpenCV Java bindings, and someone reading it should be able to tell which call does what. The detector needs to use the documented OpenCV calls and constants while behaving exactly as it does now: the same minimum face size, cascade parameters, face crop, resize and Laplacian-based quality score. The RxJava pipeline elsewhere needs the same cleanup.

The detector has two steps that call OpenCV through unclear names. The first step sets minFaceSize from frame.rgba.f() * 0.2f. It does this only once, on the first frame where the value rounds above zero. It then runs cascade.a with the gray image, a faces list, a landmarks MatOfInt, scale 1.3, 5 neighbours, flag 2 and a min/max Size. The second step crops the middle half of the first face's columns with frame.gray.a(rowStart, rowEnd, colStart, colEnd). It resizes the crop to 200 rows, runs a Laplacian, reads the result into a short[] and scales the mean absolute value by the contrast range. The comments tell me what each opaque call must be. "480 from frame.rgba.f() gives 96" means f() is rows(). The four-int crop is submat. region.j() and region.i() are width() and height(). The eight-argument cascade call that fills landmarks is detectMultiScale2.

I will use the documented names directly rather than adding a small helper layer that maps the letters to real calls. Such a layer would only hide the real API behind another set of names and give nothing in return. Two calls on Imgproc share the name a and differ only in arity. The one with three arguments is resize, and the one with six is Laplacian. CvType.a must be CV_8UC1 because the crop comes from a gray frame. CvType.m must be CV_16SC1, since lframe is read into a short buffer, and get(0, 0, short[]) needs a 16-bit signed Mat. The ddepth literal 3 passed to Laplacian stays as it is, so its behaviour does not change.

The behaviour must not move. The minFaceSize retry while the value rounds to 0 stays. The landmarks are still replaced only when cascade is non-null. The crop bounds are unchanged: x 40 with width 100 still gives columns 65 to 115. The buffer is still sized width times height. The other file that goes with this one, the frame processor, has the same problem with its Rx types and operators, and with a face rect type whose fields are named a through d. Those need the real Observable, Subscriber, Func1/Action1, Schedulers and Rect names, with the field names x, y, width and height. Any other callers that still use the old names probably need a look too.

Tests should check three things. A 480-row frame must give a minFaceSize of 96. A face at x 40 with width 100 must give a crop of columns 65 to 115 and a 200-row resized image. A fixed gray face image must give the same quality value as before. The project must also compile against the stock OpenCV Java bindings.